Several static and instance methods on Entry have names that do not match what they do, which makes the quest/stage flow hard to follow. playStageSound actually sets up entry into a stage. onItemUsed is called when an actor is killed. onTrigger runs when the hero gains an item. hasTrigger and tryTrigger check whether an item is needed and spawn its drop. Rename these so the names say what each method does, keep them consistent with the matching methods on Stage, and leave behaviour unchanged.

Entry's hooks are named after things they don't do. playStageSound is what GameCore calls right after Entry.startStage when a page becomes currentPage. It checks the target and otherwise falls back to group and stages, so it is really the stage-entry step. Actor calls onItemUsed once a target reaches moveState 28 or a typeId 4 attacker is counted into killTally, so it is a kill hook. GameCore calls onTrigger with the hero source when an item is gained. In Actor's drop loop, hasTrigger asks whether a condition pair wants this item's typeId, and tryTrigger spawns a drop only while progress is below the pair's count.

Stage has the same set of operations, and I'm renaming it alongside to enterStage, onKill, onItemGained, needsItem and tryDropItem. I'm using those exact names on Entry so the two classes read the same, rather than picking a separate vocabulary. Renaming without changing any signature or body keeps the behaviour the same. I'm not merging the classes or adding an interface; that would be a bigger change than this needs.

All callers have to move with the rename: the enterStage calls in GameCore's page-selection paths and the quit prompt, the onItemGained calls near the hero slot code, Actor's two kill sites, and its drop loop. The inline comments mentioning playStageSound need updating too. I'll grep for the old names afterwards to catch anything left over. A test should show that kill counting, item-gained progress and the drop cap behave exactly as before.